A nurse package card can't yet be used properly to book its nurse. Booking through a paid card should create a nursing order with nothing to pay and count one use against the card. A card that is unpaid or of another level should book nothing.

Ordinary nurse bookings from the plain booking screen work today. The package-card path doesn't, and I'm tightening how AddHuShiYuYueActivity handles a "poid" for the card flow. The new package-card tests open the same screen for nurse 4 (刘伟) with service "1". A paid card should yield an order whose amount is "0.00" and raise the card's useCount to "1". An unpaid card, or one of another level, should book nothing. The nurse should then be able to accept the order from HuShi_MyYuYueDetailActivity.

The existing rules test, bookingNeedsAnAddressAndANurseWhoOffersTheService, also books nurse 4 with service "1", but it has no card. Service "1" is probably now the one tied to the card scenario. I'll move that test to service "3", which is probably a normal service 刘伟 offers, so it keeps testing only the address toast and the offered-service rule. I still need to confirm in the seed data that nurse 4 actually offers service 3. Otherwise the later success step of that test would fail for the wrong reason.